Several test classes each copy the steps that run the app's startup: launch the splash, wait for it to finish, then open the main screen it starts. The copies have drifted. The drawer test skips waiting for the main screen's tabs. Every test should start the app the same way, with the tabs built before it interacts.

In the drawer test, drawerItemsAskForALoginAndAShop launches FlashActivity, waits for it to finish, and launches MainActivity from nextStarted(). It then clicks drawer items straight away. MainActivityTest has its own private start() and HomeTestCase its own protected start(), and each also waits for the vp_container ViewPager to have an adapter and then calls settle(). CartTestCase.openCart repeats the same steps inline. The drawer version is the one that differs, so it clicks before the main screen has finished building its tabs. That is probably a source of flakiness.

I could copy the longer sequence into the drawer test too, but that would be a fourth copy. Since every one of these classes extends AppTestCase, I'll put a single protected static start() there. Then I'll delete the old copies, point openCart at it, and have the drawer test call start(). The unused FlashActivity and ViewPager imports have to go. The test should still check that tapping the reward and wish-list items starts LoginActivity.